When no SMS class is given, the SMS allocation step fails its class check. But if deleteDataset is set, it has already deleted the existing target data set by then, so a simple input mistake destroys data. The check should run before anything is deleted, so a rejected request leaves any existing data set untouched. The like-model and plain allocation steps should behave the same way.

In AllocateDatasetSms the code first builds zFileDsn. If ZFile.dsExists is true, it removes the data set when deleteDataset is set, or exits with ERR_CODE if not. Only after that does it check whether managementClass, storageClass and dataClass are all blank. So a call with no classes and deleteDataset on removes the target and then fails with " [Error] At least one class needs to be specified." The comment there even admits the data set is gone when the check fails. The cause is just ordering. I'll move the class check ahead of the existence and delete block. That keeps both blocks unchanged and only swaps their order, instead of adding rollback or a second existence check. I'll update the comment to say a failed check keeps the data set. A side effect is that a blank-class call on an existing data set without deleteDataset now reports the class error rather than "already exist". That's acceptable because both exit with ERR_CODE.

AllocateLike has the same flaw with its model-name and GDG resolution, and AllocateDataset has it with its numeric checks. Both need the delete moved after validation. Tests should show that an existing data set survives invalid input when deleteDataset is true, and is still replaced when the input is valid.